The mover refresh step cannot be handed over where a suspending coroutine body is expected. Callers such as RequestMoverCoroutine pass it a runner, a mover key and a continuation, then run it with a CoroutineScope. Today the class takes only two arguments and is not callable, so these call sites fail to compile.

Today InvokeMoverSync holds a RefreshRunner and a mover key and exposes only a suspend run(). That method reads the base URL from remote config on each run. The class is not a function type, so code expecting a suspend (CoroutineScope) -> Unit body cannot use it. Those callers also construct it with a trailing Continuation argument, and no constructor here accepts one. LoadTagCoroutine and ClearTimedCacheDirectories are being shaped the same way, so I follow that pattern. The class implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and delegates to run(). That keeps the logic in one place.

The open question is where the continuation goes. LoadTagCoroutine puts it in the primary constructor. Here I keep the existing two-argument primary constructor for current callers. I add a secondary constructor that takes a nullable, unused continuation and forwards to it. Passing null must be allowed. A test should check that invoking with any scope calls run exactly once, and that both constructors give the same behaviour.